Adapters, listeners and the audio player are full of casts that do nothing. Examples are `(Context)` passed into Glide, `(ThemeModel)` and `(MLFilterModel)` on list lookups, and a `(float)` on a value that is already a float. They clutter the code, hide the real types, and keep unused imports alive. Remove this noise without changing behavior.

In MusicViewAdapter's getView, the thumbnail load casts `this.musicView.context` to `Context` before handing it to `Glide.with`. That cast is probably redundant: the field is most likely already typed as a Context or a subclass, and Glide's overloads accept it directly. If the field were a narrower type such as an Activity, dropping the cast could pick a more specific Glide overload. That would be harmless here, but it is worth checking what `musicView.context` is declared as before relying on it. Once the cast goes, the `android.content.Context` import has no other use in the file, so it goes too.

The same cleanup runs across the codebase. `themeModels` and the filter pool's `getItems()` are evidently typed generically, so element casts and their imports can go. The `(float)` around `percent / 100f` goes as well. After the cleanup, I should confirm that everything compiles without unchecked warnings and that the music thumbnails still render.